The audiobook service still reaches the database and toast helper through older entry points, so saving the listening position and reporting failed track loads drift from the rest of the app. Listening progress should be stored where reopening a book reads it, and load errors should still show a toast.

Right now the service lazily builds `database` from `CantookDatabase.getInstance(this).publicationContributorDao()`. When the locator changes and `publicationId` parses as an integer, it calls `setCurrentLocation2(id, locator)`. `onResourceLoadFailed` goes through `ToastHelper.instance.showLong`. The current location belongs to the publication, not to the publication–contributor link table. The readers and the book opener are moving to `CantookDatabase.getDatabase(...)`, `publicationDao()` and `setCurrentLocation(id, locator)`. `BookOpenUtilities` reads the bookmark back through `publicationDao().getCurrentBookmark`. So the audiobook side has to write through that same DAO, or a reopened audiobook probably won't resume where it stopped.

I'll switch to `getDatabase(this).publicationDao()`, keep the lazy init, and call `setCurrentLocation(id, locator)` with positional arguments in the order EpubActivity now uses. The toast becomes a direct `ToastHelper.showLong` call. Non-numeric ids should still skip saving while prefetching continues. A test should save a locator during playback for a numeric id and read it back through `getCurrentBookmark`. It should also check that a non-numeric id stores nothing.